The favourites screen doesn't keep itself current. When a favourite is added or removed, the list reloads only in some states and stays stale in others. Coming back from a screen that reports success doesn't reload it either. The list's data observer only shows an undo popup; it never renders the stored favourites. When the list is empty and the device is offline, users get the generic empty view instead of the no-network view. The empty view's button only refreshes, when it should take the user to the news tab. Favourites should always show the current saved items, with the correct state for each case.

Today the fragment listens for `FavorNewsEvent` and calls `refreshData()` only when `!isAutoPlay && checkRefreshState()` holds, so a favourite change made while autoplay is on, or while the refresh-state check fails, leaves the list stale. `observeData()` watches `viewModel.newsLiveData`. For the news id in `pendingNews` it shows a `RevokeActionPopup` whose click clears `pendingNews` and cancels `requestJob` and `newsJob`. Nothing in that observer feeds items into the list. The empty state hides `loadingView`, builds an `EmptyView` once through `setup(...)`, and wires its button to `refreshData()`.

The fix has three parts. First, the event handler should reload on every favourite change, with no gate, by launching `refreshData()` on `Dispatchers.Main` from `lifecycleScope`. Second, `observeData()` should observe `viewModel.news`, the stored favourites rebuilt after each page. If the list is null or empty and `AdHelper.isNetworkAvailable` says there is no network, I stop the swipe spinner and call `showNoNetwork()`. Otherwise I pass the list to `loadDataCompleted`, with null turned into an empty list, so the base class decides between items and the empty state. I keep that decision in the base class rather than branching on emptiness a second time here. Third, the empty view uses `showAction(...)` with the same string and drawables, and its button goes to the news tab through `ActionLambda(this, 5)`. The empty state now hides `noNetworkView` rather than `loadingView`, because the no-network view may still be visible when the network comes back and the list turns out to be empty.

Outside code also needs a way to ask for a reload, for example when a detail screen returns `RESULT_OK`. Reaching into a live fragment instance would couple callers to it. Instead I add a companion helper that posts a `FavorNewsEvent(2)` through the `EventViewModel` from `EventViewModelProvider`, with the same event class name as the key. I pass `false` as the first argument, the same way the view model posts this event; what that flag means still needs checking. The list then reloads through the observer it already has. The provider may return nothing, so the call is null-guarded and becomes a no-op. I still need to check which value `favorNews` in `FavorNewsViewModel` posts. I also need to check that the base fragment's result callback actually calls this helper.

Removing the popup from `observeData()` means the undo flow no longer starts from that observer. `pendingNews`, `popupWindow`, `requestJob`, `newsJob` and any delayed-commit logic may still be referenced elsewhere in the fragment. I need to look at whether they become dead code or need another trigger, and also check the `Gravity` import and whether `RevokeActionPopup` is still used anywhere.

There are edge cases to handle. A null list has to be treated like an empty one on both branches. When offline, the spinner must be switched off explicitly, because `loadDataCompleted` isn't called on that path and would otherwise leave it running. Rapid favourite events can launch several `refreshData()` calls back to back. That is acceptable only if `refreshData` tolerates overlap, which I want to confirm. The empty view is still created once and attached to `binding?.rootLayout`, and later empty states only make it visible again.

Tests should pin down these behaviours. A `FavorNewsEvent` refreshes the list whether or not `isAutoPlay` is set. An empty emission while offline shows the no-network view and stops refreshing. An empty emission while online reaches `loadDataCompleted` with an empty list, and a non-empty emission passes its items through unchanged. The empty view's button navigates to the news tab. Showing the empty state hides the no-network view. Finally, the companion helper posts exactly one `FavorNewsEvent`, which causes a reload.